The forgot-password screen calls the toolbar, fragment-manager and toggle-switch libraries through cryptic one-letter names (a, b, m, k, i, and a type called be). These probably do not match the published Android support and toggle-switch APIs, so the screen is hard to read and may not build against them. It should use the libraries' real public names and keep exactly the same behaviour, as its sibling screens should.

Right now ForgetPasswordActivity's onCreate puts ForgetPasswordByPhoneFragment into R.id.container and attaches ForgetPasswordToggleListener to the ToggleSwitch through a(). It then sets up the toolbar through b(""), the activity's a(toolbar), m(icon_back_selector) and a(ForgetPasswordBackListener). replaceFragment gets a be from k().a(), calls b(container, fragment) and finishes with i(). From the arguments, these are probably the empty title, setSupportActionBar, setNavigationIcon, setNavigationOnClickListener, getSupportFragmentManager().beginTransaction(), and replace followed by commit. I am fairly sure b on the transaction means replace and not add. The screen swaps forms when the toggle flips, and SingleModeFragment's one-letter call that needs to become add is a different letter. For i, I use plain commit so the state-loss behaviour stays the same, though that still needs a check.

This cannot be done in this file alone. ForgetPasswordToggleListener has to extend BaseToggleSwitch.OnToggleSwitchChangeListener and override onToggleSwitchChangeListener, or setOnToggleSwitchChangeListener will not accept it. Login2Activity, RegisterActivity, SimpleBackActivity and the other listener classes use the same calls and get the same renaming. A test should check that the phone fragment fills the container when the screen opens, that toggling replaces it, that the navigation icon runs the back listener, and that the custom title shows forget_password over an empty toolbar title.